TypedAdapter is meant to act as a no-op menu callback, but it is built on a local MenuCallback/MenuModel pair instead of the AndroidX menu callback. Because of that, it cannot be passed where androidx.appcompat's menu builder expects its callback. Its JSON point parsing also returns a local ScaledPoint rather than Lottie's scale value. The adapter should plug straight into the AndroidX menu API and return the point type Lottie consumers actually use. The existing behaviour stays: percentages scaled by the factor, and the menu callbacks doing nothing.

Right now TypedAdapter implements MenuCallback, and its onMenuItemSelected and onMenuModeChange take a MenuModel. The first returns false and the second does nothing. Those signatures only satisfy our local interface. Any code that hands the adapter to androidx.appcompat.view.menu.MenuBuilder therefore has a type mismatch. The fix is to implement MenuBuilder.Callback directly and change both parameter types to MenuBuilder. The bodies stay as they are, so the callback remains a no-op. I will keep the parameter name menuModel to keep the change small.

An adapter or wrapper that converts from MenuModel would be another way to do this. But the class already serves as a shared constant for many unrelated interfaces, and adding one more wrapper type only adds indirection. Implementing the AndroidX interface directly is simpler. After this, MenuCallback and MenuModel probably have fewer users, and I need to check whether anything else still depends on them before I touch them.

In the point parsing branch, the final return builds a ScaledPoint from x and y. Each is divided by 100 and multiplied by f, so [50, 25] with f = 2 gives (1.0, 0.5). I will construct com.airbnb.lottie.value.ScaleXY with the same arithmetic, so callers receive the Lottie type. Callers that cast or type the result as ScaledPoint need to be updated.

Separately, the chat request senders are moving off TypedAdapter.createGson(7, null) to a plain Gson. That is worth remembering in case createGson loses callers.

A test should check two things. First, TypedAdapter.ONE is accepted as a MenuBuilder.Callback, returns false from onMenuItemSelected, and does not throw from onMenuModeChange. Second, parsing [50, 25] with f = 2 gives a ScaleXY of (1.0, 0.5).